When a reader opens the channel editor from the Home tab's channel bar, adds 国际 from "More channels" and then taps it under "My channels", the Home tab first shows 国际. Once the server answers the edited channel list, though, the feed jumps back to the default channel, undoing what the reader just chose. The channel the reader went to should stay selected after the server's answer to their own edit. The existing channel-management test should also start from the same fresh state as the other feed tests. And there should be a test of the whole flow, starting from the launcher.

In CategoryManager, the code that handles the server's answer to a subscribe request copies the returned categories into mSubscribedCategories and stores the returned version in mCategoryVersion. It calls updateSubscribedOrder(subscribe, false) and then notifyListRefreshed(true). I read that true flag as telling listeners, probably including the Home tab's MainCategoryFragment, that the server has delivered a new list, so the feed should reset to its default channel. That reset makes sense when the server pushes a list on its own. It is wrong when the request was the reader's own edit, because the reader has just picked a channel.

The request argument already says which case applies. Its userModify value marks a user edit. So I will pass requestArg.userModify == 0 instead of the constant. A server-driven list still resets the feed, and the answer to a user_modify request keeps the current channel. Another option would be to have the fragment remember that the user just navigated and ignore the next refresh. That spreads the state across two places and races with the network, so I prefer deciding it where the answer is handled. I will add a short comment there, because the condition alone does not explain itself. Whatever else in the project calls notifyListRefreshed, or reads that flag, still needs a look so that a false value does not skip work they depend on.

The timing is the tricky edge case. The Home tab shows 国际 correctly right after the editor closes, so a test that only checks at that moment would pass even with the bug. The reset only happens once the server's answer arrives. I can detect that arrival because mCategoryVersion changes. So the new test reads that field through BackendRule.field before the edit, waits with BackendRule.waitFor until the value differs, and checks home.getCategory() both before and after that point.

The test should drive the real path from the launcher. It starts a new process with a fresh start and grants the requested permissions. It accepts the welcome dialog, picks 北京, and builds MainActivity. It then finds the fragment tagged "tab_stream" and clicks R.id.icon_category. Next it builds CategoryExpandActivity from the started intent and taps 国际 twice: once under "More channels", once under "My channels". It idles the main looper between steps, because the drawer animates. Finally it checks that the editor is finishing, brings MainActivity back through restart, start and resume, and destroys the editor.

The editor's grid puts a header row before each section and only has children after layout. The existing test already has a measure-and-layout loop that finds the cell with the wanted text and performs an item click. I will pull that loop into a small tap helper and use it in both tests. The helper takes the first matching cell. That matters for the second tap: by then 国际 has moved into "My channels", which comes first, so the second tap hits the subscribed cell.

The existing test only calls BackendRule.openAppLogGate before its work. I will switch it to HomeFeedTest.freshStart so both tests begin from the same state as the feed tests. I am assuming freshStart covers what the gate opening did; I will check that while making the change. Beyond the helper, that test's assertions stay as they are: 国际 becomes subscribed, the sports channel does not, and the server keeps the new order.